The expanded-control presenter is awkward to read and maintain. Helpers that only inspect a hearing aid, its mix-in state or a scale value are called as free-standing functions that take the object as an argument. The MVBT flag passed when building the bass, treble and master-volume controls has a name that no longer says what it means. The coil-issue check has to be reached through a separate accessor. The presenter's call sites should be brought in line with the renamed parameters and receiver-style helpers, so the code reads naturally and still compiles. Behaviour must not change.

Today the presenter calls several small helpers in function-argument form. These are isSensitivityUnavailable(hearingAid), isSecondStreamUnavailable(hearingAid), isAshaStreaming(hearingAid.mixInState), and the two normalise functions that turn a scale value into a hearing-aid microphone volume or a second-stream gain. When it builds the bass, treble and master-volume controls, it passes a named argument isMvbtSpapi whose value comes from isAllowedMvbtWhenStreamingByLocus(connector.locus). The coil-issue check is a private extension property on StatusAlarm2Val inside the presenter. The Function1 adapter outside the presenter therefore reaches it through presenter.getHasCoilIssues.

The need is consistency and clarity, not a bug fix. The helpers describe a property of one object, so they read better as receiver calls: hearingAid.isSensitivityUnavailable(), hearingAid.isSecondStreamUnavailable(), mixInState.isAshaStreaming, and newValue.normalise…(). The name isMvbtSpapi says nothing about what the flag controls. What the value actually expresses is whether MVBT controls are allowed while streaming, so the parameter becomes isAllowedMvbtControlsWhenStreaming. The helpers themselves and the control model that owns the parameter live elsewhere, and they are probably being changed alongside. My job in this file is to update every call site so it matches.

For the coil check, I could keep a dedicated getter on the presenter, but that duplicates the extension property for the sake of one caller. I'll make hasCoilIssues internal instead. The adapter can then use with(presenter) { it.hasCoilIssues }, because a member extension needs its dispatch receiver in scope. This keeps a single definition of what counts as a coil issue: uncoupled, cable fault, unsupported type, incorrect type, or implant ID failed. Any leftover getHasCoilIssues accessor should probably go, and I need to check that nothing else still calls it.

The behaviour has to stay identical. Sensitivity still blocks with SECOND_STREAM_OFF only when the audio source is parent-controlled and sensitivity is unavailable. The second stream is still OFF when unavailable. It is still STANDBY when device volume is disabled and priority streaming is not active. During ASHA streaming the second stream is still handled as off. The mute-then-set sequencing in the volume and gain setters is unchanged; only the way the normalised value is computed is written differently. A subtle risk is an extension call resolving to a different overload, or a member with the same name, than the old free function did. I should confirm each one binds to the intended helper.

Other files move with this. The value mappers now copy into currentAudioInput and selectedProgram rather than audioInput and program, which follows renamed data-class fields. Anything else constructing those values, or the controls carrying the MVBT flag, needs the same update. I should search for any remaining uses of the old names.

For tests, the existing presenter tests should pass unchanged; that is the main check that this is a pure refactor. It's worth pinning down the blocking-state results for both sensitivity and the second stream across the unavailable, standby and null cases. The MVBT flag on bass, treble and master volume should follow isAllowedMvbtWhenStreamingByLocus for a given locus. The coil-issue adapter should return true for each single alarm bit and false when none is set. The volume and gain setters should pass the same normalised values as before.